The update-server tests are harder to read and change than they should be. Every test that simulates a server reply has to hand-assemble the container bytes (compression type, length, body) and then pass them through a separate helper that frames them and inserts the block marker. The wrong-CRC test even spells the container out as a raw byte array. The bzip2/gzip test compresses both codecs up front, outside its loop, and the file carries an unused import.

I want each reply-based test to state only which archive and group it asks for and what payload comes back. Behaviour under test must stay exactly the same.

Today a test builds a reply in three steps. It writes a container by hand: a zero compression byte, an int length, then the payload. The `reply` helper then prefixes the archive byte and group short, copies up to 509 container bytes, and writes a 255 marker before any remaining bytes. Finally `connect` enqueues the request, wires a fake `Socket` whose input is the reply buffer, waits until the link has buffered it all, and pumps transfers. The 509 limit means the marker lands after 512 reply bytes in total (3 of header, 509 of container). Both tests that use this only ever send uncompressed containers, so the hand-built container header is pure ceremony repeated at every call site.

I'll fold everything into one helper that takes the raw payload. It writes the archive byte, the group short, a zero compression byte, and the payload length, then the payload itself. It inserts 255 right after payload index 503. That keeps the marker at the same place: 3 header bytes, plus 5 container header bytes, plus 504 payload bytes, is 512. The buffer needs payload.length + 9 bytes: 8 of headers plus one marker.

The request bytes the master-index test asserts on do not depend on the reply. So that expectation, {2, 0, 0, 0, 1, -1, 0, -1}, should still hold unchanged. The wrong-CRC test becomes a payload of {7, 9}, which produces the same container it spelled out before.

There is one boundary to be aware of. The old helper wrote a marker only when the container exceeded 509 bytes. The new loop writes one whenever the payload reaches index 503, so a payload of exactly 504 bytes would end with a trailing marker. The tests use 600 and 2 bytes, well clear of that, and I'll keep them there.

I could keep `reply` and just add a container-building helper. But that leaves two helpers whose only caller pairs them, and it still leaks the container format into the test signatures. A single helper matches how the tests actually think: archive, group, crc, payload.

While I'm in the helper, I'll compute the reply length once, as `reply.offset * -661977895`. The multiplier is unclear, but it is what the existing code uses to read the offset. The same value then feeds both the fake input stream and the wait loop, instead of being recomputed on every spin.

The bzip2/gzip test gets a similar tidy-up. Compressing inside the loop with one stream per codec removes the two parallel output buffers. I still strip the first four bytes of the bzip2 output, since the container carries the stream without its "BZh" header. The text only needs some repetition, so a slightly shorter string is fine.

The `assertFalse` import is unused and can go. The class comment should mention the disk cache explicitly, since the first test also exercises it. What the tests should continue to pin down is this:
- a 600-byte master index split across the marker arrives intact and decompresses to the original bytes;
- a CRC mismatch leaves `connection` null and `xorKey` non-zero;
- both compressed container kinds round-trip through `VarpStore.decompress`.